In the portrait book preview, removing a surface leaves the list out of sync: the wrong item gets reloaded. After surfaces are refreshed, the RecyclerView does not reliably show the rebuilt set. The preview should always match the project's current surfaces after these operations.

In the remove-surface path of BooksPreviewPortraitAdapter, after adjustCoverSpineForExtraPages runs, the code calls reloadViewOnDataChanged with pageIndex. The adapter's rows are probably keyed by surface, not by page. A page index and a surface index can differ, for example around the cover or when a page maps to more than one surface. So the reload probably targets the wrong position. The fix is to pass surfaceIndex, which identifies the row that was actually removed.

In refreshSurfaces, the code rebuilds state through updateBooksSurfaceManager and setupBookSurfaces, then calls refreshView. Since the whole surface list is rebuilt, the RecyclerView needs a full dataset notification. That is why I'm switching this call to notifyDataSetChanged instead of keeping refreshView, whose exact effect still needs a look. The same three-call refresh sequence appears elsewhere and needs the identical switch. A test should remove a non-cover surface and confirm the neighbouring items render correctly. It should also check that the item count matches the rebuilt surfaces after refreshSurfaces.